The MatchingItem class in the reading-answer package still imports Intrinsics from the in-project util package. Its hashCode and toString also call the helpers b_2.c and b_2.n, which are hard to read. I want it to use the standard Kotlin runtime Intrinsics and to compute its hash and string directly, so that it reads like the other cleaned-up value classes.

Right now hashCode hands the content string, the id hash times 31, and the multiplier 31 to androidx.activity.result.b_2.c, then adds Integer.hashCode(colorRes). toString ends by passing the StringBuilder, colorRes and ")" to b_2.n. Judging by how they are called, these helpers probably fold one more field into a running 31-based hash and append a final int with a closing suffix. Their names don't say so, though, so a reader has to guess. I'll inline the same arithmetic: colorRes's hash plus (id's hash times 31 plus content.hashCode()) times 31. That keeps the field order and the multipliers the helper call implies. For toString I'll append colorRes and ")" straight to the builder.

MatchConnection and QuestionTypeGroup are being converted the same way, so one consistent pattern is better than keeping an odd helper in just one class. content is assumed non-null, since hashCode dereferences it. The import moves to kotlin.jvm.internal.Intrinsics, and any calls in the body need a check that the method names still match. A test should pin down that equal items hash equally, and that toString ends with "colorRes=<value>)".